When the coroutine running the event details fetch is cancelled, for example because the screen goes away, the fetch quietly returns as if the network call had failed. Cancellation should propagate normally, and genuine request failures should still be ignored as they are today.

`fetchEventDetails` wraps `api.getEvent(eventId)` in `runCatching` and calls `getOrNull()`. Any exception turns into null and the function returns early. Because `getEvent` is probably a suspending call, cancelling the calling scope throws `CancellationException` inside it. `runCatching` swallows that exception, so the coroutine keeps running as though it had not been cancelled. That breaks structured concurrency, and the caller's cancellation is lost.

The fix I want is small. I keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`. I need to import `kotlinx.coroutines.CancellationException`. Other failures, and unsuccessful or empty responses, still fall through to the early `return` as before. I could replace `runCatching` with a try/catch that rethrows cancellation, but keeping the existing chain changes less. A test should check two things: cancelling during `getEvent` ends the coroutine with cancellation, and an ordinary IOException still returns quietly.